When verification fails, VerifyErrorLogger logs the ApiException with MDLog.e and then drops it, so the callback it was built with never runs. Callers that rely on that callback get no error handling. The error should still be logged, and the caller's callback should then receive the same exception.

Right now VerifyErrorLogger's invoke only calls MDLog.e. The tag comes from androidx.appcompat.widget.a_2.n(onError, e), which is an unclear helper, and the message is e.errorMessage. The onError passed into the constructor is used only to build that tag. Because of that, whoever supplied onError expecting it to fire on failure never gets called. The class wraps an error callback, so logging and then forwarding is the natural fix. I'll log first, then call onError(e) with the same exception. Users then see the log line even if their handler throws. I'll also update the KDoc and the Chinese class comment to say the error is handed on.

Edge cases: onError can now run side effects or throw, and whoever invokes this logger would see that. Call sites that worked around the missing call probably need a look so they don't handle the error twice. A test should pass a recording lambda, invoke the logger with an ApiException, and assert that the lambda got that exact instance once. It should also check that MDLog.e was still called with errorMessage.